Several UI test classes each keep their own private copies of the same small helpers: laying out a RecyclerView to read its rows, reading a TextView's text, typing into an EditText, and idling the main looper. The copies have drifted, for example in the screen height they lay lists out on. Tests should share one consistent set of these helpers, so that long lists lay out fully and behave the same in every test.

QrPaymentJobsTest has private static rows, text, type and idle. rows measures the RecyclerView at 1080 wide by 4000 tall, lays it out, and collects the children. text and type cast findViewById results to TextView or EditText, and idle drains the main Looper through shadowOf. InvoiceJobsTest holds near-identical copies. Coupon and promotion tests have their own row helper on the same 4000 height. TableOrderTest already uses 20000 because its lists run longer. StoreSetupTest uses 1920 and findViewByPosition. So the same list can show a different number of rows depending on which test reads it. AppTestHelper already gives a shared current(), so it is the natural home for these helpers.

I'll move public static rows, row, text, type and idle into AppTestHelper, with lists laid out at 20000 tall. row calls rows and then looks up the view holder at the adapter position. In this class I'll statically import those helpers and delete the private copies, so call sites stay unchanged. The taller layout only adds rows, so assertions that counted visible rows probably still hold, but any check that relied on rows being cut off at 4000 needs a look. Other test classes move to the shared helpers too, and imports like List, ArrayList, TextView, EditText and Looper may become unused here. The existing tests should still pass, though lists now lay out at 20000 tall instead of 4000, so the behavior is not exactly the same.